NewLoadingActivity does not compile. It calls `b(...)` on the observable from `createObservable()` and `b()` on the swipe-refresh layout, and neither resolves to a real RxJava or SwipeRefreshLayout method. Refresh and load-more therefore cannot build. They should go back to the standard subscribe and refreshing-state calls.

Right now `loadData` and `onLoadMoreRequested` in NewLoadingActivity pass a `RefreshSubscriber` or `LoadMoreSubscriber` to `createObservable().b(...)`. `hideRefresh` checks `mSwipe.b()` before calling `setRefreshing(false)`. The meaning of these `b` names is unclear. The intent is clearly to subscribe, and to check whether the layout is refreshing. NewLoadingFragment has the same pattern and is moving to `rx.Observable` and `rx.Subscriber` with `subscribe(...)` and `isRefreshing()`. This activity should match it, so I'm using those same names here rather than adding wrappers.

I still need to check that `createObservable()` is declared as `Observable<T>` and that the subscriber inner classes extend `rx.Subscriber<T>`, with imports to match. Otherwise `subscribe` won't return the Subscription that `addSubscription` expects. The null check on `mSwipe` stays. A compile of both base classes, plus a check that a refresh stops the spinner and load-more still increments `page` first, would confirm the behaviour is unchanged.